The binding class for the template info list item uses local variable names that say nothing useful. The names are templateInfoScoreStringDescJavaLangString and templateInfoCountStringDescJavaLangString, and they only echo how each value was typed. Anyone reading executeBindings has to decode these names before they can see that one is the score text and the other is the count text. The inflate overload that takes a binding component also carries a redundant cast. The class should read plainly, with no change to behaviour. This matters because related item bindings are being tidied the same way.

In executeBindings, two strings are built from templateInfo. The score text is built under mask 0xd, by concatenating an empty string with templateInfo.score or 0.0 when templateInfo is null. The count text is built under mask 0xb, the same way with templateInfo.count or 0. The score text then goes to scoreEdit and the count text to countView through TextViewBindingAdapter.setText, each under its own mask. The question type goes to questionTypeView under 0x9. None of that logic is the problem. The local names are long and describe type plumbing, which hides the intent.

I am renaming the two locals to templateInfoScoreText and templateInfoCountText. They follow the same pattern as templateInfoTotalCountText in the sibling template item binding. I am not touching templateInfoQuestionType, because it already says what it is. A rename is only safe if every use changes together, so I check all three uses of each variable: the declaration, the assignment, and the setText call. The masks, the numeric ternaries, the defaults of "0.0" and "0", and the comments about null templateInfo and field-20 changes all stay as they are.

The inflate overload that takes a DataBindingComponent currently casts the result of DataBindingUtil.inflate to TemplateInfoItemBinding. I want to drop that cast, but only if DataBindingUtil.inflate is generic in its return type, so that the compiler infers the binding type from the overload's return type. That still needs a look in the data binding library version the project uses. If it returns a plain ViewDataBinding there, the cast has to stay or the code will not compile. The other inflate overloads only delegate, so they do not change.

Since the behaviour should not change, a test should pin down the visible output. After binding a TemplateInfo, scoreEdit and countView should show the string forms of score and count. After binding null, they should show "0.0" and "0". Changing only the count field should leave the score and question type views alone. The binding-component inflate should still return a TemplateInfoItemBinding for the adapter_template_info_item layout.